The invoke method of MainScreenContent is hard to read because its two main locals, the column scope and the composer, carry names like MainScreen and $this$MainScreen. The composer in particular appears about a dozen times under a name that looks like a receiver label, not a variable, and is easily confused with the composable itself. I want those locals renamed to plain, descriptive names so the body reads naturally. Nothing else should change: not behaviour, not the recomposition skip logic, and not the null-check message, which must stay exactly as it is today.

Right now invoke casts its three arguments into a ColumnScope named MainScreen, a Composer named $this$MainScreen, and an int named changed. The composer is then threaded through most of the calls in the method. It goes to getSkipping, to ResourceHelpers.resources, to TextComposables.text along with the typography lookup through consume, to the replaceable group calls, to LocalViewModelStoreOwner.getCurrent, to ViewModelKt.viewModel, to SettingsScreen.SettingsContent, and to skipToGroupEnd. The column scope is used only once, as the argument to Intrinsics.checkNotNullParameter.

The trouble is naming alone. $this$MainScreen looks like a receiver label rather than a local, and it is odd that it names the Composer while the plain MainScreen names the scope. Reading the body, it is easy to think these calls act on the screen instead of on the composer.

I'll rename the scope to columnScope and the composer to composer, and update every use so they stay consistent. I could rename only the composer, since it is the one used repeatedly. But leaving the scope called MainScreen would keep the same confusion, so I'll do both. One thing must stay put: the string literal "$this$MainScreen" passed to checkNotNullParameter. That is the parameter name reported if the scope is null, and changing it would change the error message users would see. So the text stays, and only the variable passed in becomes columnScope. The parameter named changed already reads fine and stays as it is.

Everything else is untouched. That includes the skip test ((changed & 81) ^ 16) and its comment, the padding of 16, the group key 1729797275, the flag arguments 48, 0 and 32764, and the $dirty shift-and-mask expression passed to SettingsContent. I'll also leave alone the exception text for a missing ViewModelStoreOwner and the "resources.getString(id)" message. The rename is local to this method, so no other file should need to change. The captured fields, $onInstructions, $onPremium and the rest, keep their names. Since $this$MainScreen only exists inside invoke, nothing outside refers to it.

There is no new behaviour for a test to pin down. The checks worth keeping are that the class still compiles and the main screen still shows the app name title and the settings content. It would also help to confirm that invoking the lambda with a null scope still throws with "$this$MainScreen" as the parameter name, which shows the message was kept.